The same byte-array-to-hex conversion for MD5 digests is copied into several places: two in Tools and two in IndirFragment. Each copy builds the lowercase, zero-padded string by hand, and only one of them explains the zero-padding trick. We want one shared conversion used by all of them, so the output stays consistent and the logic lives and is documented in one place.

Each of the four digest paths finishes the same way. It calls digest() and then loops over the bytes. For each byte it masks with 0xFF, adds 0x100, formats the result in base 16 and drops the first character, which gives two lowercase hex digits with the leading zero kept. IndirFragment writes the mask as 0xff and Tools writes 0xFF, but the behaviour is the same. The explanation of why 0x100 is added exists only in a comment inside one IndirFragment loop. I will put the loop in a static package-private method on Tools that takes the byte array and returns the string, and move that comment onto the method. Each call site then assigns or returns hex(digest.digest()) directly.

One detail to check at the call sites: the second method in Tools appended to an existing md5 value, and the IndirFragment method appended to s. Both are probably initialised to empty strings, so plain assignment or return gives the same result, but I should confirm those initialisers. If hashing fails, each variable keeps its earlier value, as it does now. A test should call hex on bytes that include 0x00, 0x0a and 0xff and expect "00", "0a" and "ff". It should also check that a 16-byte MD5 digest produces a 32-character lowercase string.